The barcode scan screen misbehaves in several small ways. A scan that isn't a number still triggers a product lookup, even though the user has just been told the barcode is invalid. When the server's reply can't be parsed, nothing happens: no message, no list. Rows whose product has only the server's "no picture" placeholder can keep a recycled row's photo. And pressing plus or minus on a row with an empty quantity box starts from another row's count. A lookup should only follow a valid scan. A failed load should tell the user. Placeholder rows should show a default icon. Empty boxes should count as zero.

In the scan callback, the result is checked with isNumeric. A numeric result goes into zxing_input, and anything else gets the "请扫描有效的条形码" toast. After that branch, showList() runs no matter which path was taken. So a bad scan still fires a lookup, probably with the previous input. I want the lookup to start only in the numeric branch. I'll do that with handler.sendEmptyMessage(0) instead of calling showList() directly. I still need to confirm that message 0 leads to the same loading path and that it runs on the main thread after the text is set.

In the response parsing, a JSONException is caught and only its stack trace is printed. The user sees nothing and the list isn't refreshed. In that catch I'll show "提示：数据没有加载成功！" and still call showListView(list), so the screen reflects whatever list holds rather than staying stale. It's worth a look at whether list can be partly filled at that point. Passing it along is acceptable, but a test should check the failure path doesn't crash on an empty list.

In getView of ClassificationGoodsBeanAdapters, the image is loaded only when goods_thumb isn't the server's no_picture.gif URL. In the placeholder case the ImageView is left untouched. With view recycling, it keeps the previous row's tag and bitmap. A late async load for that old tag could also still land on it, because the tag was never changed. I'll add an else branch that sets the tag to the placeholder URL and shows R.drawable.ic_launcher. That covers both the stale bitmap and the stale tag. The comment above the block needs updating to match.

The count field is a single value shared by all rows. The plus and minus handlers reload it from their own classAddNum box only when the box is non-empty. An empty box therefore leaves the count from whichever row was handled last. That feeds into the supplier_num and minimum checks with the wrong number. I'd rather not restructure the shared field. Resetting count to 0 in an else branch in both handlers is enough to make each click depend only on its own row. I'll update the field's doc comment and the inline comment to say an empty box counts as 0. Since Integer.valueOf is still used on non-empty text, non-numeric input remains a separate concern.

Tests should pin down several things. A non-numeric scan shows the toast and triggers no load. A numeric scan fills the input and triggers exactly one load. A malformed response shows the failure toast and still renders the list. A placeholder row shows the launcher icon even when its view is recycled from a row with a real image. Plus or minus on an empty box behaves as if the count were 0, whatever row was clicked before.